The version update dialog uses a fully qualified listener interface name and a hard-coded action string when it opens the download link. It should read like the rest of the codebase, using the framework's named constants and short type names, so it is easier to maintain without changing behavior.

Right now VersionUpdateDialog declares that it implements android.view.View.OnClickListener by its full name. When the user chooses to update and downloadUrl is not null, it builds an Intent from the literal "android.intent.action.VIEW", sets the parsed URL as its data and starts the activity. Both work, but the literal string is easy to mistype and hides intent. The fully qualified interface name is clutter, since the interface is nested in android.view.View and can be referenced as View.OnClickListener.

I'm switching to Intent.ACTION_VIEW, which holds the same value, and to the short View.OnClickListener form. I need to check that View is imported, because otherwise the short name won't compile. The same cleanup is happening in a fragment elsewhere, where a magic 0 becomes Request.Method.GET. Behavior should not change: the null check on downloadUrl stays as it is. A test only needs to confirm that tapping update still fires a VIEW intent with the download URI.